On the home tab, a plain tap on most entries does the wrong thing, and the intended actions only work on a long press, which nobody discovers. Tapping 图片识别 relaunches the main screen instead of asking for storage and opening the picker. The verify and question tiles go through an indirect page jump. The four identify-by-type tiles do not lead to their own flows. The invoice-list shortcut hard-codes a tab lookup. A normal tap on each entry should perform its real action, and the hidden long-press shortcuts should go away.

Right now the binding block in Tab1Fragment wires most entries twice. The single-click listeners call nextPage(0, "verify"), nextPage(0, "question"), nextPage(1..3), and showRewardVerifyAd(this, 0). tvPic starts MainActivity with fragment_index 0, which only sends the user back to the home screen. tvInvoiceList casts the activity to MainActivity, gives up silently otherwise, and sets currentTab = 3 on the TabHost it finds by R.id.tabhost. The behaviour that actually matters sits on the long-click listeners. StoragePermissionClick is on tvPic, Tab1QuestionClick on ivQuestion, QuestionPageClick on tvQuestionGuide, TypeOneClick through TypeThreeClick on the identify tiles, and Tab1SwitchToPageFourClick on tvInvoiceIdentify4. Each of these is invoked as a function and then returns true.

The cause is just that the wiring is inverted. The click objects already hold the correct logic, so the fix is to pass them straight to setOnSingleClickListener. For ivVerify I use a Tab1VerifyClick, and for tvInvoiceList a Tab1TabSwitchClick, in place of the inline lambdas. All the setOnLongClickListener calls go away. tvQuestionGuide keeps its existing tap, which starts QuestionPageActivity, so its long-press duplicate is simply dropped. The TabHost import is no longer needed once the tab switch leaves the fragment.

I could keep the old lambdas and only move the long-press bodies into them. That would leave two copies of the navigation logic, though, and the inline tab switch would still find the host by id with a non-null assertion. Handing over the click objects keeps a single implementation per entry, and it keeps the single-click debounce that setOnSingleClickListener provides. Whatever Tab1TabSwitchClick does when the fragment is hosted outside MainActivity still needs a look, because today the tap is a silent no-op there.

On the tab host, StableFragmentTabHost hides inactive tabs but leaves them resumed. Once taps do real work, it matters that only the visible tab counts as resumed. So hidden fragments, both on restore and when a tab is left, get setMaxLifecycle STARTED, and the fragment being shown gets RESUMED. Fragments added fresh are untouched and resume normally. I probably also need to check that nothing in Tab1Fragment, such as onResume ad loading, depended on hidden tabs staying resumed.

The tests need to follow the new wiring. The pick helper should tap tvPic rather than long-press it. It should also accept a fragment, so a test can drive a specific instance. The entries test should assert that tapping ivVerify and ivQuestion opens ContainerActivity with InvoiceVerifyFragment and QuestionFragment. It should no longer check fragment_index values. tvPic leaves that list, since it now goes through the permission and picker path. The PDF picker checks should tap tvPdf instead of the identify tiles. The long-press test for identify-by-type should be removed, because that path no longer exists.

The tests should pin down a few things. A long press on any of these views no longer triggers navigation. Tapping tvInvoiceList on the home tab selects the list tab on the real tab host. Tapping tvPic with storage granted opens the picker and then the kind chooser. Each identify tile, when tapped, leads to its own type-specific flow. It is also worth asserting that after switching tabs only the visible fragment is RESUMED.